Some sheet handles show the wrong images while the user drags them. When a row-height or column-width resize is in progress, the grip shows merge-text or autofill artwork instead of the row/column sizing images. One other handle shows lock-handle images. Each drag gesture should show the artwork made for it, so the user can tell which operation they are doing.

In HandleDrawProc, each handle's bitmap comes from getThemeBitmaps() according to gestureState and dragState. One handle branch shows getLockHandlePressed when gestureState.enabled or gestureState.locked is true, and getLockHandle otherwise. The row-resize branch runs when gestureState.endPoint lies below sheetHeaderSizes[1]. It shows getMergeTextLeftHandle when dragState.height equals 2 and getMergeTextHandle otherwise. The column-resize branch runs when currentPoint.x is past sheetHeaderSizes[0]. It shows getAutoFillLeftHandle when dragState.height equals 1. These look like images borrowed from other features. I plan to point each branch at images made for it: autofill-pressed and scale-pressed for the first handle, sheet-height pressed and normal for row resize, and sheet-width pressed for an active column drag.

The other branch of the column-width case keeps getAutofillNormal. That still needs a look. The theme bitmap provider probably has to gain getters and resources for the sheet height, sheet width and scale images. Every theme probably needs to supply them, or the new getters could return null. The existing bitmap != null guard would then draw nothing. A test should check that each dragState.height value and each gesture flag picks the intended bitmap, and that nothing is drawn when the point is inside the header area.